The offline-game test for sending stats currently plays two whole games in one test. It plays an unpaid game, checks that nothing is sent, resets the test app and the fake server halfway, then plays a paid game. The expected "played1=2" depends on what the first game left behind, which makes the test hard to read and fragile. Each behaviour should be checked by a test that plays one game: the unpaid case sends no stats, and the paid case sends stats that count just that game.

Right now aFinishedGameSendsTheOfflineStatsOnlyForAPaidCopy does all of the setup itself. It adds a Google account to the shadow AccountManager, initializes FirebaseApp, and lets the AI win with the King. It then calls TestApp.waitFor(() -> true), which probably returns at once, idles the main looper for five seconds and asserts that no updateUserfreegameinfo request reached the server. After that it calls TestApp.reset() and server.reset(), saves a paid purchase state and plays again. It expects played1=2, so the second half leans on offline stats that the first game left in storage. That coupling is why the number is 2 rather than 1, and it is the thing I want to remove.

I could simply add more resets, but splitting the test is cleaner. aPlayerReachingTheWinningCoinsOpensTheVictoryScreenWithTheWinner already plays one unpaid game with aiWinsWithTheKing and checks that GamesPlayed1 is 1 and GamesWon1 is 0. That makes it the natural home for the "unpaid sends nothing" assertion. I'll pull the account-plus-Firebase setup into a small private helper and call it from both tests. The victory test then gains the negative check, and the paid test keeps only its own game and expects played1=1 and won1=0.

The negative assertion needs care, because proving that nothing is sent is a timing question. An always-true wait gives background work no real chance to run. So after idling the looper for five seconds I'll add a short Thread.sleep(300) to let any off-thread request reach the fake server before I inspect server.requests(). That makes the victory test throw Exception. The paid test keeps TestApp.waitFor on the positive condition, which is sound because it waits for something that must happen. It still sets the purchase through Base.SavePurchaseState and asserts Base.Purchased, as the existing comment describes.

Elsewhere in the suite I'm tidying in the same spirit. AIDriverTest folds its two Thief tests into one that checks both the waiting and the coin transfer, and MainMenuTest gains coverage for the help and characters screens. Those need the new imports. For this file, the tests should show that an unpaid finished game produces no updateUserfreegameinfo request even after the looper and background threads have had time to run. They should also show that a paid game sends one request for player@example.com whose counts reflect exactly one loss at level 1, with no dependence on an earlier game in the same test.